The record access class is hard to read and easy to misuse because its names do not say what they handle. Alarm data is exposed as setting1 through setting11, the goal, reminder, day and profile methods are called Measure, Level, Sample and Product, and the ID parameter is product_id although it identifies a profile. Inside the profile loader, values called nick, age, stride and goal are stored as language, begin hour, end hour and id. I want the names to match the data, with no change in behaviour or storage, so that callers stop needing comments to decode indices.

Each RecordDao method opens a DatabaseAdapter, runs a query or write and closes it again. The names do not say which data each method handles. loadSettings reads the alarm row column by column into DeviceSettings.setSetting1 through setSetting11. Its javadoc and the DeviceSettings class comment are the only places that say setting1 is the state, 2 to 4 are the hour, minute and duration, and 5 to 11 are Monday to Sunday. The goal methods are named after "Measure", the reminder methods after "Level", the one-day loader is loadSample, and the profile methods are named after "Product". Every int ID parameter is called product_id, but it is the profile or band ID that AlarmFragment passes in as bandId.

The cause is plain naming drift, and loadProduct shows how much it hurts. It reads column 1 into nick and calls setLanguage, reads columns 5 and 6 into age and stride for setBeginHour and setEndHour, and reads column 7, the _id, into goal for setId. The behaviour is correct, but anyone checking the column mapping has to ignore the variable names. AlarmFragment has the same problem: it builds its weekday array from getSetting5 through getSetting11, and nothing in the names stops an off-by-one mistake.

The comments already try to fix this by mapping indices to meanings. Adding more comments would leave callers still writing getSetting8. Deprecated aliases under the old names would keep two vocabularies alive. The callers are probably all inside the project, and a compile would find any that remain. So I will rename outright: loadAlarm, loadGoal, loadReminder, loadDay, loadProfile, loadAllProfiles and the matching save and update methods, profileId for the parameter, and state, hour, minute, duration and monday through sunday for the DeviceSettings fields and accessors. loadSamplesBetween, saveEntries, deleteBefore and loadEntriesBetween keep their method names and only take the parameter rename or a comment fix.

None of this should change behaviour, so I will keep the logic exactly as it is. The column indices and their order stay tied to queryAlarm, and that javadoc note stays. insertGoal and insertReminder still take the ID last while their update counterparts take it first, and the comment recording that stays. saveEntries still skips everything when profileId is -1. loadDay still starts from CalendarUtil.startOfDay and still falls back to the current time if parsing column 0 fails. I will only rename its locals (temp, d0, _cal, e1) to dayStart, date, day and e. In loadProfile I will rename the local name1 to storedName, since calling it name would clash with the name parameter.

Other code has to follow. DeviceSettings gets real field names, and its class comment is rewritten without setting numbers. AlarmFragment switches to the new load, save and update calls and the named getters and setters. RecordDaoTest uses the new method names. The comment in loadProfile that mentions saveProduct and saveNamedProduct needs the new names, and so does the deleteBefore note about product IDs. Any other callers still need a look, although the compiler will point to them.

A test should pin the round trips. A profile saved and loaded by name should keep its gender and its begin and end hours. A goal saved, updated and loaded should show the updated step goal and the unchanged burn and sleep goals. An alarm saved with hour 6, minute 30 and sunday 1 should load with exactly those values in those fields. That last check matters most, because it proves the named fields still line up with columns 1, 2 and 10 after the rename.